The experience list screen can crash if the user leaves it while its background load is still running. When the load finishes, the screen is already detached from its activity. Loading should finish quietly in that case instead of crashing, because users often navigate away mid-load.

In ExperienceListFragment, the background call reads "_item_id" from the arguments, builds an ExperienceBiz with getTopActivity(), and fetches experiences. onCallback then updates listView, for example setting pageLoadCount, with no check on the fragment's state. If the user backs out before the work ends, the fragment is detached. getTopActivity() may then return null inside the worker, and the callback touches views of a fragment that no longer has an activity. Either one probably causes the crash.

I'll build the biz object from mContext, which is probably captured when the fragment attaches, so the worker no longer depends on the current activity. I'll also return early from onCallback when getActivity() is null. I'm not adding a cancel mechanism to the async helper, because the guard is small and local. I still need to check that mContext is set before this call can run. A test should detach the fragment during a load and confirm the callback does nothing and nothing crashes.